The calibration reader in MRCCalibration is hard to follow. Its local names carry numeric suffixes like i2, e5 and TranslationDatalist2 that say nothing about their role. The list that actually holds the camera matrix is named as if it held translation data. The 3×3 matrix is built through reflection instead of a plain array, and there are redundant casts and throwaway temporaries. I want readCalibrationData cleaned up so it reads like ordinary hand-written Java, with the same results for every input, including the all-zero and malformed-file cases. The same tidy-up applies to similar temporaries in VRResUtils.

readCalibrationData first zeroes the ten-slot result array. It returns early on an empty path, parses the XML and, for each matching element, reads image_width and image_height into result[0] and result[1]. It then reads the nine camera_matrix values row-major into a 3×3 float matrix and stores twice atan(m[1][2]/m[0][0]) in degrees into result[2]. Every exit path closes the stream, and a NumberFormatException fills the result with zeros. None of that logic is wrong. The problem is only that the names and constructs hide it.

Most of the work is renaming. The loop counters i2 and i3 become i. Each is the only counter in its own loop, and the earlier one ends before the method goes on. I still need to confirm that the nested row-major fill inside the camera-matrix loop does not also use i, or the rename won't compile. The catch parameters e2 through e10 become e wherever Java allows it. Sibling catch clauses can all use e. The nested try around inputStream.close() inside the DOMException and NumberFormatException handlers cannot, because the enclosing catch already declares e in that scope. Those two inner parameters get closeError instead. In the Throwable handler the outer name is th, so the inner close can use e. TranslationDatalist2 becomes CameraMatrixDatalist, because it iterates this.SecondTag, which the comments describe as the camera_matrix data. The old name misleads anyone comparing it with the translation loop above.

Array.newInstance(Float.TYPE, 3, 3) followed by a cast to float[][] gives a zero-filled 3×3 float array. new float[3][3] gives exactly the same thing without reflection, and that lets the java.lang.reflect.Array import go. The explicit (double) cast in the angle formula is redundant. The division mt[1][2] / mt[0][0] is still done in float, and the result widens to double implicitly when passed to Math.atan. Numerically it is identical, including the NaN that arises when the matrix stays all zeros. I keep the division in float on purpose. Casting each operand to double first would look tidier but could shift the last bits of result[2].

The tagList2 temporary for image_width gets inlined into the chain that reads strW, matching how strH is already read. Evaluation order stays the same: width is fetched before height, and a missing or empty element still raises the same exception at the same point. That exception escapes through the Throwable handler after closing the stream, exactly as now. I'm not touching the catch structure or the order of the close calls, since the goal here is readability only.

The matching cleanup in VRResUtils is the same pattern. The drawable lookup assigns straight to res instead of going through loc. The numeric lookup casts getDouble's result to float directly instead of via a val temporary. Neither changes behaviour or exception paths, because both statements stay inside the same try block or if branch.

A test should run readCalibrationData on a small well-formed calibration file and check that result[0], result[1] and result[2] equal what the current code produces, for example 90 degrees when m[1][2] and m[0][0] are both 240. It should also check that a null or blank path returns all zeros. A file containing a malformed number should yield all zeros, and a second call after a successful one should not leak earlier values. Together those cover the zeroing loop, the renamed handlers and the matrix construction.